The vacations list's empty-state screen sometimes shows the wrong message. After the message view has shown different text, such as a failure to load, an empty list still shows that old text. The empty state should always show its normal "no vacations" message.

The activity keeps mEmptyMsgView, which it finds in onCreate, and shows layoutNoVation with the list set to INVISIBLE when the fetched list is empty. That branch only changes visibility and never sets the text. The mErrorFetchingData flag suggests that another path, probably the error handling, writes a different message into this same view. If so, a later successful but empty response shows the stale error text. I'd rather not hard-code a string resource in the empty branch, because that would duplicate whatever the layout already defines. Instead I'll save the view's text as inflated from the layout in onCreate into a CharSequence field, and restore it just before showing the empty layout. That keeps the layout as the only source of the message, and styled text survives because I keep the CharSequence.

The error path still sets its own text, and nothing about it changes. I still need to check that mEmptyMsgView is assigned before the save, so the lateinit field is set before any fetch callback can read it. A test should show an error, then return an empty list, and check that the view shows the default empty message again. It should also check that a fresh empty load shows the default text.